The package picking task screen no longer builds against the shared UI helpers. The named arguments it passes to the bottom action button's `setNextBtn` and to `showSnackbar` use names that those helpers no longer declare. The screen should compile again while keeping its current behaviour: the start and finish buttons look and act the same, and snackbars and error messages still sit above the interaction and bottom buttons.

In `PackagePickingTaskActivity`, the start and finish button setups call `actionBtnViewHolder.setNextBtn` with `isDisabled = false`. `showSnackbar(state)` passes `duration`, `anchorViewId` and `secondAnchorViewId` by name, and `showError(e)` passes `message`, `anchorViewId` and `secondAnchorViewId` by name. The helper parameters have been renamed. The delivery, self-pickup and acceptance screens are moving to the same new names: `iconVisibility` on `setNextBtn`, and `activity`/`text`/`actionText`/`actionListener` on `showSnackbar`. This file needs the same treatment or the build fails.

I only rename the arguments. Every value stays in the position it already occupies, but named arguments bind by name, so each call binds the same way as before only if each new name is the parameter the old name was. I am not reordering or restructuring the calls. The new snackbar names read oddly against the values they receive: a resource id passed as `text` or `actionText`, a duration passed as `text`. Before relying on this I still need to check the `showSnackbar` declarations and overloads to confirm which overload each call resolves to and how each value is used. Other call sites probably need the same renames. A check should confirm the module compiles and that a picking error and each snackbar event still appear anchored above `interactionButton` or `bottomButton`. It should also show the start and finish buttons rendering with their current state.